The feedback screen reached from Settings does nothing when the user taps submit. Whatever they type, nothing is sent and the screen stays open, so their feedback is lost without any sign. The simpler feedback screen already sends feedback to the server. The Settings screen should do the same: send the trimmed content and contact along with the logged-in user's id, say "提交成功" and close on success, and stay open with a message when sending fails.

Right now `submitFeedback` in `FeedbackActivity` has an empty body. The content and contact fields are bound and the submit button reaches that method, but no request is ever made. `SimpleFeedbackActivity` already covers the same need. It goes through `SimpleFeedBackPresenter` to `SelfApi` and hits GET Api/Common/feedback. The existing tests in `SimpleFeedbackActivityTest` cover it, including that a rejected submit keeps the screen open and the text intact.

Adding a presenter layer to this small screen would be heavy. Instead I call `SocialApi(this).feedBack` directly with a `BaseApi.JsonResponseResolverCallback`, and I still keep the behaviour in line with the simple screen. I need to check that `feedBack` on `SocialApi` takes content, contact and uid in that order and builds the same endpoint. Its edge cases need care. Content is trimmed, and if it is empty the user gets "您没有输入内容" and nothing is sent. Contact is also trimmed. The soft keyboard is hidden first, and a progress dialog covers the request. The dialog is stopped on data success, on data error and on request failure. Only success shows "提交成功" and calls `finish()`. Both failure paths show "提交未成功:" plus the message and leave the screen open.

The test goes in the existing feedback test class, and I widen its header comment to cover the Settings path too. It logs in uid 42 and opens `FeedbackActivity` the way Settings would. It enters content with spaces around it plus a contact, then clicks submit. It waits for the screen to finish and checks that the request starts with the query holding the trimmed content, the contact and uid=42. Last, it checks that the latest toast is "提交成功".